The add/edit student form handles loading and saving poorly. One error line holds both a failed load of the student and a failed save, and nothing separate records whether the form is ready to show its fields. An admin adding a student also cannot choose the new student's password. The form should appear at once for a new student, and for an edited student only once that student has loaded. Save errors and the save's busy state should belong to the save itself. A new student should get the password the admin types, or a temporary one if the field is left blank.

Today `StudentFormViewModel` points `fieldsState` at the loader and `saving` at the `loading` flow. `save(reason)` writes its validation message into `_error`, clears `_error` and sets `_loading` to true before it launches `StateActionContinuation` 30. That task writes any failure into `_error` and resets `_loading` in its finally. So a missing name, a failed save and a failed load of an edited student all end up in the same `_error`, and "loading" means both "fetching the student" and "saving". The screen cannot tell a form that never loaded, which needs a retry, from a form that loaded but failed to save, which still needs its fields shown.

I'll split the two concerns. The save gets its own action object in `fieldsState`, an `AsyncAction`, which carries the busy flag and the save's error that the button and error line read. `save` marks it busy, and the name check uses `showError` on it. The task reports failures through the same action, and its finally clears the busy state only if the action is still busy, so an error it just showed is not wiped. The load keeps `_error`. A new `_ready` flow starts true when `id` is null and is set true by `loadStudent` after the row is copied into `draftValues`. I'll expose it through `saving` because that is the holder the screen already reads; the name is awkward, but it keeps the screen wiring as it is. I prefer this to adding more flags on `_loading`, which would leave the meanings still tangled.

The password goes in a `password` field, like `reason`, and null becomes an empty string. It is sent in the `students.add` call, where blank should mean a temporary password. That changes the signature of `save`, so the button's `ActionTask` kind 4 has to pass a third value, the typed password. On the retry path, `loadStudent` should also reload the batches if their load failed, because the form waits on them. The screen's load-error banner with "Try again" and the Class/Batch pickers probably need matching updates.

Tests should check the following. A new-student form is ready at once; an edited one is not ready until the load succeeds, and stays not ready with `_error` set if the load fails. A blank name shows the save error and never launches the task. A failed save leaves the error visible and the action no longer busy. The password reaches `students.add` unchanged, including as an empty string when the field is left blank.